MainActivity, the host for the home and account tabs, is hard to read and easy to misuse. Its fragment fields are named by position, mHomeFragment0 and mHomeFragment1, and do not say what they hold. Several public methods carry misspelled names, setFragmentVerisiable and handleCustonMsg, and other classes such as the ad layer have to call them by those names. The tab-selection constant ONRESUME is reached through an instance instead of its class. The login-index broadcast action is also registered twice. I want clear, correctly spelled names and a tidy filter, with no change in behaviour.

MainActivity keeps two tab fragments in fields named only by position. mHomeFragment0 holds a HomeDingqiFragment and mHomeFragment1 holds an AccountFragment. Anyone reading onTabSelected, hideFragments, onActivityResult or the "broadcast_action_quxiao_jiaxiquan" branch has to work out which is which. Renaming them to mHomeDingqiFragment and mAccountFragment makes each use say what it touches. The fragment tags remain String.valueOf(index), so the lookup in onResume by mIndex behaves the same. mAccountFragment keeps package visibility, so any other code in the package that uses it probably needs the new name too.

Two public methods are misspelled. setFragmentVerisiable becomes setFragmentVisible. handleCustonMsg becomes handleCustomMsg, and AdLayout calls it through a cast to MainActivity, so that call site must change together with it. Because these are public, I still need to search the project for any other caller, such as a receiver or push handler. A missed reference is a compile error rather than a silent failure, which makes the rename low-risk. hideBadge's parameter indext becomes index; that name is local and affects no callers.

Every call of the form onTabSelected(x, mTabWidget.ONRESUME) reaches a static constant through an instance. It compiles, but it reads as if the value depended on mTabWidget, and the IDE warns about it. Using TabWidgetLayout.ONRESUME states the intent directly. This assumes mTabWidget is a TabWidgetLayout, which is probably true, and the compiler will confirm it. I could store the constant in a local or wrap these calls in a helper, since the pattern of onTabSelected, then mIndex = preIndex, then setTabsDisplay repeats many times. That would be a real refactor, though, and I want this change to be purely about names.

In onCreate, "BroadCast_Action_SUCCEED_Login_INDEX" is added to the IntentFilter twice. An IntentFilter does not need the same action listed twice to match, so the receiver runs the same with one entry. Dropping the duplicate removes noise without changing delivery.

Across the related models, ModelCallback implementations name their onModel parameters inconsistently: url/action, desc/msg, status/identityMessage, url/jsonString. Aligning them all on status and msg makes it clear what the callback receives. The same goes for AdPresenter.netAdData taking a token, SMSSendPresenter's field mode becoming model with its parameter renamed to smsSession, and the magic -1 and 0 arguments in AdLayout and LaunchActivity becoming MATCH_PARENT and MODE_PRIVATE. None of these change runtime values.

There is no behaviour to pin beyond "nothing changed". The build is the main check, because any stale reference to handleCustonMsg, setFragmentVerisiable or the old field names fails to compile. A useful instrumented or Robolectric test would still exercise the paths the renames touch. It would select tab 1 and assert that the fragment tagged "1" is an AccountFragment and is shown while tab 0 is hidden. It would confirm that onResume with a stored notification JSON calls handleCustomMsg once and clears the preference. It would also confirm that the "broadcast_action_quxiao_jiaxiquan" broadcast reaches refurbishBadge only when mIndex is 1 and the account fragment exists.